When a Category is copied with its copy constructor, the new node loses its url, type and deviceEnable values, which stay null. Code that duplicates category nodes then works on incomplete data. A copy should carry every field of the source category.

The copy constructor on Category copies count, showCounter, pushEnable, savedHighlightIds, highlightFolder, name, catPath, isExpaneded, isLeaf, isChecked and the categoryItem list. It skips url, type and deviceEnable, and its Javadoc even says those three stay null. Any copied node therefore drops them. Anything that duplicates a tree node, perhaps for an expanded or filtered view, probably ends up with a node that has no url or type. I'll assign all three from their getters, the same way the other fields are copied, and remove that sentence from the Javadoc.

I'm keeping the copy shallow, as the Javadoc already states for the lists. Url and type are probably immutable values, and deviceEnable is probably a flag or simple value like pushEnable, so sharing references should be fine. I should still check its type. A test should copy a category that has url, type and deviceEnable set, and assert that the copy returns equal values. It should also check that null sources still give nulls.